The data export screen colours its tab titles through a project-wide helper that hands back a global application context. Other screens are being moved off homegrown utility wrappers like this one. The tab styling here should stop depending on that helper and resolve its highlight and normal colours from the views being styled. The visible behaviour must stay the same: 16sp blue for the selected tab, 14sp grey otherwise.

Right now DataExportFragment styles its tab TextViews in three places. One is the initial loop that inflates a custom view per tab and picks color_326AED at 16sp or color_444444 at 14sp. The other two are the selected and unselected tab callbacks. Every place gets its colour through Helpers.getAppContext().getColor(...). That static helper is the only reason util.Helpers is imported, so it ties this fragment to a utility layer we are trying to retire. The same cleanup is happening elsewhere: the load-more wrappers and the density helpers are being swapped for direct calls on the real APIs.

I can call requireContext() or getContext() on the fragment, but those can be unavailable during a late tab callback. I use the TextView's own getContext() instead. It is always non-null for an inflated view, and it carries the themed context rather than the application one. Each use is already behind the existing textView != null checks, so no new null cases come up. After this, the Helpers import is unused and goes away. Text sizes and colour resource ids stay exactly as they are. A test should select and unselect tabs and check that the title colour and size match the two styles. If the theme does not override these colours, they should resolve to the same values as before.